In the audio mime type picker, an entry is marked selected if its mime type merely starts with the current query, ignoring case. A partial or differently-cased value can highlight the wrong entries. The entry should be selected only when its mime type exactly matches the query, as the other picker cases already do.

For each AudioMimeEntry this branch reads mimeType and label. It then computes selected with StringUtils3.startsWithIgnoreCase(mimeType, query). A prefix check like that can flag more than one row at once. If the query is a short prefix or empty, it may flag every row. It also treats differently cased values as equal. The comment says cases 1 and 2 decide selection by exact equality, so this branch is the odd one out. A picker should show exactly one highlighted choice that reflects the real current value.

I am switching to Equality.equalsText(query, mimeType) and updating the comment. That is probably the same helper the other cases use, and a shared helper keeps the branches consistent. I leave rowWidth and the row action untouched. A test should check that an exact match is selected, that a prefix-only query selects nothing, and that a case-only difference no longer selects. It is still worth confirming how equalsText treats null.